ThresholdPredicate still relies on a desugaring helper library (the j$ IntPredicate$_CC companion) for its default methods. It also types its values as DoubleColumn. The rest of the module now uses plain java.util types and ImmutableList. The class should do the same, so it compiles and behaves consistently with the code that creates it.

Right now ThresholdPredicate implements java.util.function.IntPredicate. Its and, negate and or methods go through IntPredicate$_CC.$default$ static helpers from the j$ package, and that import is the only thing tying the class to that helper library. Neighbouring classes are dropping the j$ imports in favour of java.util and java.util.stream, and ProtoFieldExtractor's andThen is moving to Function.super.andThen. Keeping the helper here would leave one odd dependency behind. I'm calling the interface defaults directly with IntPredicate.super.and, negate and or. That keeps the explicit overrides, so the public surface stays the same. The other route would be deleting the overrides and inheriting the defaults, but I'd rather match the pattern the other files use.

The values field and constructor parameter change from DoubleColumn to ImmutableList. The dataset's getColumnData, as DecisionTree calls it, and AppUsageUtil.getTrainingLabels now produce that type, and the call sites that build this predicate probably pass one of those. The test method below the overrides reads values. I still need to check that it uses accessors ImmutableList actually provides. A test should pin down that test still compares against threshold exactly as before, and that and, or and negate compose correctly.